In the pic3 adapter's like, unlike, collect and uncollect result handlers, the incoming item is cast to a nullable DiscoverItemBean and then force-unwrapped with !! on the next line. This is noisy, suggests the item might be null when the parameter type is non-null Any, and produces IDE and lint warnings. The handlers should read plainly and express the real assumption, which is that the item is always a DiscoverItemBean. Runtime behaviour on success must stay the same: the flag is set, the count changes and the label text is refreshed.

Today each of onLikeResult, onUnlikeResult, onCollectResult and onUncollectResult takes item as a non-null Any. Once the result status is a success, it shadows item with item as DiscoverItemBean? and then writes through item!! to set isLike or isCollect. After that it increments or decrements likeCount or collectCount and formats the new count into favorCount or starCount using NumFormatUtils.format. Because the parameter is already non-null, the nullable cast never yields null. The !! is dead weight that only satisfies the compiler after a needlessly nullable cast.

The cleanest fix is a plain non-null cast, item as DiscoverItemBean, after which the properties can be used directly. I could instead use a safe cast with an early return (as? plus ?: return). That would change behaviour, though. A wrong item type would be silently ignored, the count would not update, and the button's selected state would already have been flipped. That mismatch seems worse than failing loudly. Both forms throw the same ClassCastException on a type mismatch, so keeping the hard cast preserves the current contract. Keeping the shadowing val item also keeps the edit small in all four handlers.

Nothing outside these handlers needs to change, because the signatures stay the same. A test should check two things for each handler. A successful DataResult with a DiscoverItemBean should set the flag, adjust the count by one and set the formatted text. A non-success status should leave the item and views untouched.